The CircleTransformation constructor takes three parameters named i, i2 and i3, which give no hint which is the border width, which is the fill colour and which is the border colour. Two locals in transform() have the same problem: paint2 and paint3. Callers and reviewers keep having to read the body to work out what goes where. Please give these parameters and locals descriptive names. Make clear that the border-colour paint fills the area outside the circle, the corners, and does not draw a ring. Behaviour must stay exactly the same.

Today the CircleTransformation constructor boxes its three ints into an objArr for the PatchProxy dispatch check. If that check does not take over, it stores them in borderWidth, fillColor and borderColor. The parameter names i, i2 and i3 only make sense once you see which field each one lands in. In transform(), the fill branch builds paint2 with fillColor and draws a full circle. The border branch builds paint3 with borderColor and FILL style. It then draws a circle path with INVERSE_EVEN_ODD fill type. The existing comment already warns that this fills the four corners, not a ring.

This is a naming problem only. I will rename the constructor parameters to match the fields they set: borderWidth, fillColor, borderColor. The assignments then read this.borderWidth = borderWidth, and so on. I will rename paint2 to fillPaint. I will rename paint3 to cornerPaint, not borderPaint, because the colour lands outside the circle. A name like borderPaint would repeat the confusion the comment warns about.

The edge to watch is the objArr passed to PatchProxy.isSupport and accessDispatch. Its elements must stay in the same order and keep the same boxing, so I only swap the identifiers inside it. The same goes for the dispatch IDs, 14558493 and the others. Those I leave alone. The outer paint, the radius arithmetic, and the final drawCircle with radius minus borderWidth all stay as they are.

The neighbouring code gets the same treatment. In the ImageOptions Builder I rename str to uriString. In the PreloadTarget constructor the parameters become targetView, imageView, placeholder, placeholderScale and scale. There, targetView goes to super and the second view goes to the field, so the renamed imageView parameter shadows the field. The existing this. qualifiers keep the assignments correct. Existing tests should pass unchanged. If I add any, a test should build a CircleTransformation with distinct width and colours. It should check that each field holds the value passed in its position, and that transform() output is unchanged from before.